Switching quickly between the home and mine tabs breaks the mine tab. If I leave a tab before its request answers, or before the home feed's delayed refresh fires, the mine tab can end up without my name. Each tab should keep correct views however fast users switch.

Showing the mine tab asks for the profile again, and showing the home tab probably schedules a feed refresh about half a second later. Their callbacks probably assume their own tab is still the one on screen. So an answer that arrives after the user has switched away, or a refresh that fires while the mine tab is showing, probably changes the wrong views or hides the mine content. That would leave `my_name` blank or stale. One tempting fix is to drop any answer that arrives once its tab is hidden. But then the profile views would stay empty when the user comes back. I would rather let the answer still fill its own fragment's views. The delayed refresh should only touch the home feed, or be cancelled when the home tab is left.

A test should first go home, then tap mine and back to home before the profile answers, then settle. Next it taps home, then mine, so the feed refresh comes due while mine is shown. After advancing 500 ms and settling, it checks that `my_name` still reads "大胖".